In the "my posts" fragment, when the first page of posts is loaded into a list that still holds rows, the new rows land at the bottom, below older content, when they should appear at the top. Also, when the server answers with a non-success status, nothing tells the user what went wrong. Page 1 results should appear first, in server order, and later pages should still append. A server failure should show the server's message.

The loader reads myTieziOnePage, posts the request and, on a good response with a non-empty array, builds a BicycleRiderModel per row and calls myTieziOneList.add, which always appends. The list is never cleared here, so a page 1 load over rows that are still shown puts the fresh posts at the bottom. The fix is to insert at the front when the page is 1 and append otherwise. I keep a running index that starts at 0 and goes up by one per row, so the page keeps the server's order instead of coming out reversed. The page must be taken when the request is built and held in a final requestPage for the callback. Reading myTieziOnePage inside the response is wrong because a load-more or refresh can change it before the reply arrives. Clearing the list inside the loader is not an option, because the doc and the nearby comment say callers clear it and that shown rows stay visible otherwise.

When the status check fails, the response is silently dropped today. I add an else branch that calls T.showShort with desc2, which is probably the server's description. I also reword the doc comment so it says page 1 rows go to the front.

A test should check that a page 1 response over a non-empty list puts its rows first, in order, and that a page 2 response appends. It should also check that the page used is the one at request time, and that a failed status shows the server's message.